The request task that loads a user by id and keeps their common connections is hard to read and maintain. It builds on a request library through one- and two-letter types and method names (b_2, d, c, a(), a(Object), b(c), r("data")) whose meaning is unclear. It also stores the connections through the generic session store rather than the app data's own place for connections. It should follow the library's descriptive API, the same as the other request classes being updated, and it should put non-null common connections where the rest of the app reads them.

Today NotificationRequest extends b_2 and takes a d listener. It overrides a() to call ApiClient.getInstance().getUser(meetingId), where meetingId actually holds the user id. It overrides b(c) to parse the response through deliver, which reads response.b().r("data") into a UserProfile. It overrides a(Object) to hand the result to handleNotification. That handler, when getCommonConnections() is not null, calls App.appData.getSession().store(...). The sibling tasks, such as MeRequest, FacebookLoginRequest, UserLoadRequest and CurrentUserRequest, are moving to the library's readable names together. If this class is left behind, it will stop compiling against those names.

I am switching to JsonRequestTask, RequestListener and ApiError. The overrides become request(), parse(ApiError) and handleData(Object), and the "data" object is read with getJson().getJSONObject("data"). The response type is called ApiError even though it carries successful payloads as well. That name comes from the library, so I keep it rather than wrapping it. The getUser call and the meetingId field stay the same, and so does the cast to UserProfile in handleData. For storage I call App.appData.setConnections(...) instead of going through the session. I keep the null guard, so a missing list still leaves existing state untouched. The old r("data") may have behaved differently when the key was absent. getJSONObject throws JSONException, and parse already declares that exception. I still need to check how the base task reports that failure.

Other callers that build NotificationRequest with a d listener must pass a RequestListener instead. Anything that read connections back through the session store needs a look, so that it reads from appData's connections. A test should check three things: a response with "data" yields a UserProfile, non-null common connections reach setConnections, and null connections leave the stored value unchanged.